The stock list stays empty. getStock asks the STOCK table for CODE and QTY columns, which it probably no longer has; it seems to hold CD_PRODUCT and QUANTITY instead. The query fails and the method returns null. The stock screen should again show each stock row with its product name, quantity, unit and category.

Right now getStock runs a raw query that selects STOCK.CODE and STOCK.QTY and joins STOCK.CODE to PRODUCT.CODE. If the STOCK table now stores the product code as CD_PRODUCT and the amount as QUANTITY, which is probably the case given the names used elsewhere, the query throws. The catch path then gives back null, so the caller sees the same result as "no stock". I need to check the table definition to confirm those column names. The fix is to select and join on STOCK.CD_PRODUCT and to read STOCK.QUANTITY.

I alias the two columns back to CODE and QTY rather than renaming the cursor reads that follow. That way the code that builds ModelStock from the cursor keeps working unchanged, as long as it looks columns up by name; that still needs a look. The inner join still drops stock rows with no matching product, and null is still returned for an empty result or an error. I also update the doc comment to name CD_PRODUCT. A test should insert one STOCK row whose CD_PRODUCT matches a PRODUCT.CODE and one orphan row. It should then check that exactly one ModelStock comes back, with the right name, quantity, unit and category.